CacheError's equals and hashCode depend on DeferredAwaiter's safeEquals and safeHashCode helpers. Most other value classes now use one null-safe equality helper. CacheError should use the same equality and standard hashing, so that it reads like the rest of the code, with no change in behaviour.

Today CacheError.equals compares code and message through DeferredAwaiter.safeEquals. hashCode starts from the class hash times 31, then folds in DeferredAwaiter.safeHashCode of code and message, again with factor 31. DeferredAwaiter is an odd place for general equality helpers. Elsewhere, classes such as CombinedCameraState, CropConfig and ym2 are converging on Preconditions2.areEqual, so I'll use that in equals. For hashing I'll use java.util.Objects.hashCode, which returns 0 for null. That avoids adding another helper.

The main risk is a quiet change in semantics. I assume safeEquals was null-safe equals and safeHashCode returned 0 for null, but I still need to confirm both. If either behaved differently, hash values or equality results would shift. The combining formula and the fields stay exactly as they are, so equals and hashCode still agree. A test should check that two errors with the same code and message, including null ones, are equal and hash the same. It should also check that a different code or message makes them unequal.